Clipping in the compose helpers goes through an odd indirection. A static function lives on the companion of the paragraph brush class, and the icon-button clip takes its shape from a numeric token lookup where 5 happens to mean a circle. Both make the modifier chains hard to read and tie clipping to a class that has nothing to do with it. Clipping should read as an ordinary step in each modifier chain, and the icon button should say directly that it is circular. On-screen behaviour must stay exactly as it is today.

At present every clipped modifier in ComposeUtils2 is built by passing an already-sized modifier to PaintBrush.clip with a shape. That function sits on the companion of PaintBrush, which otherwise only wraps a Brush for painting paragraphs, and it does nothing but call modifier.clip(shape). The icon-button path adds a second layer. Its shape comes from ShapeTokens.shape(5), which returns CircleShape for token 5 and a rectangle for any other value. So the button is circular, but only because 5 happens to be the magic number.

The helper adds nothing, so I want the chains to call the clip extension directly. That means importing androidx.compose.ui.draw.clip and writing, for example, fillMaxWidth().height(6.dp).clip(...) in place of the wrapped form. For the icon button I pass CircleShape directly, which needs the androidx.compose.foundation.shape.CircleShape import. This states the intent, where the token lookup only encoded it. I could keep ShapeTokens and just inline the clip, but then the circle would still hide behind a number that callers must decode. Since 5 is the only token in use, the lookup has no value left.

Ordering is the main thing to get right. A modifier chain's order changes both layout and drawing, and the call PaintBrush.clip(x, s) clipped x after everything already in x. Writing x.clip(s) keeps the same position exactly. For the icon button, the minimum-size factory from InteractiveSizes is still composed first, then size(40.dp), then the clip. That matches the comment saying the clip comes after both, and the clip shape still bounds the background drawn next. The same holds for the card's fillMaxWidth clip with rounded(20.0f), the 44.dp circular icon background, the 6.dp track and the usage bar. In the bar, the clip follows fillMaxWidth(usedPercent / 100f) and height, and the gradient background is still applied on top of the clipped modifier. No chain changes order, so nothing should move or repaint differently.

Once nothing calls them, I can delete PaintBrush's companion and the ShapeTokens object from the other file. PaintBrush itself stays as a plain class holding the brush, because paragraph painting still uses it. Its doc comment should drop the mention of Modifier.clip. Before deleting, I should search the whole project for other users of PaintBrush.clip and ShapeTokens.shape and convert them the same way. Any call with a token other than 5 would need its rectangle result kept, probably as a plain rectangle shape. The other file's remaining imports of clip and CircleShape may then go unused, so I should check them.

There are small edge cases. If usedPercent were outside 0 to 100, the bar's fraction would be too, but the arithmetic is unchanged, so the behaviour is exactly as before. The track passes Shapes.rectangle to its background, while the clip gives the visible rounding, and that stays the same. I also need to make sure the new import of the clip extension does not clash with anything in the file named clip.

For a test, a screenshot or semantics comparison of the icon button and the storage card before and after would confirm the output is identical. That means a circular 40dp button whose touch target still meets the minimum size, rounded card corners, a circular icon background, and a usage bar whose width is usedPercent/100 of the track. A focused check that the icon button's background is clipped to a circle, not a rectangle, would catch any slip in the shape substitution.